The buy-car screen misbehaves in three ways. When its view is recreated, for example on returning to the tab, EventBus rejects a second registration and the fragment crashes. Building the ID string from an empty selection crashes on a null builder. The "reduce much" hint and the discount-info text stay visible from an earlier load after a refresh returns no discounts. The screen should survive view recreation, handle empty selections, and show only discount text that applies to the current data.

The fragment registers with EventBus in onCreateView and unregisters in onDestroy, so the two are not symmetric. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and registers a subscriber that is still registered, which EventBus rejects. I could move the unregister to onDestroyView, but the existing comment deliberately pairs registration with onDestroy, and events may need to arrive while the view is gone. So I keep that lifetime and guard the register with isRegistered(this). I'll update the comment to say registration is skipped on view recreation.

The ID-joining helper starts from a null StringBuilder and only creates one inside the loop. With an empty ids collection it calls toString on null. It should return null in that case, and I'll check that callers probably accept null rather than an empty string.

In the discount callback, reduceMuchText and cardiscountText are made visible when there is a positive discount or a non-empty discount list. Nothing hides them when a later response has zero discounts or an empty list. Only the outer failure branch hides cardiscountText. Each inner check needs a GONE else-branch.

Tests should cover recreating the view without an exception, an empty ids input returning null, and a success response with zero discounts and empty infos after a positive one, leaving both views GONE.